The data-handling methods across the game have misspelled names. In the game view, the method that advances to the next stage is called initDate, and the method that clears per-stage state is called restDate. In the main activity, the save and load methods are called setDate and readDate. None of these deal with dates. They initialise, reset, save and read game data. The wrong names mislead anyone reading the code and make the methods harder to find. They should be renamed to say what they do, with every call site and comment updated, and gameplay must not change.

Right now GameView has two public methods whose names are misspellings. initDate() moves the game into the next stage. It clears isfail, resets xiaowudi and isPass, increments Level_status, calls restDate(), and then sets the stage tint colour on paintback. restDate() empties the static sprite, sprites_delete and vfx lists so nothing carries over between stages. These methods have nothing to do with dates. "Date" is a slip for "Data", and "rest" is a slip for "reset". The same mistake shows up in Main, where readDate() and setDate() load and store progress through SharedPreferences. WinView also calls those two.

I'm going with a plain rename to initData() and resetData(), and to readData() and setData() in the other files. I considered more descriptive names like advanceStage() or clearStageState(), since initData() still hides that it increments Level_status. But keeping the existing "Data" family matches readData()/setData() in Main and keeps the change mechanical. A bigger renaming would invite behaviour questions this task shouldn't raise. Keeping old-named wrappers doesn't seem worth it either. These are probably only called inside the project, so one clean rename is simpler than deprecated aliases.

The call sites in GameView are the two branches of isPass() that advance when the boss is dead and the map isn't 3 or 8. There is also the call inside the synchronized(getHolder()) block, which has to keep that lock because the game thread draws sprites under it. The last is the initialisation path that runs initKeys() or initLevel() and then always calls initData(). The call order stays exactly as it is. Several comments mention initDate() by name: the tint comment near drawRect, the isfail comment in isPass(), and the map 3/8 comment. Those need updating, or they'll point at a method that no longer exists. In Main, onCreate, the confirm dialog and the cancel dialog call readDate/setDate. In WinView, the NOPASS and PASS branches call them. Other views, such as StoreView or the fade view behind VIEW_JIANBIAN, might call any of the four methods. I still need to search the whole project for every old name, including reflection or string references, before I'm done.

Edge cases are limited because nothing semantic changes. The one risk is a missed caller. Java will catch that at compile time unless the call comes through reflection. The SharedPreferences keys ("level", "EXNOW", "EXMAX", "medecine" and so on) stay untouched, so existing saves still load.

For testing, the project should compile with no references left to initDate, restDate, readDate or setDate. A test should check that calling initData() increments Level_status by exactly one, sets isfail to false, and leaves the sprite and vfx lists empty. It should also check that a save through setData() followed by readData() round-trips level and experience values just as before.